The popup widgets keep their context menu (a SelectMenu) in a field named `scene`, which is misleading: readers take it for a scene or screen object, not a pop-up menu. The field should be renamed so its purpose is clear, and all users should be updated to match.

Each popup item, such as CharacterCreatePanel and ActionSprite, assigns a new SelectMenu to the inherited `scene` field. It then drives that menu through setItems, show, handleKeys, handlePointer, paint, getSelectedId and dismiss. Nothing about it is a scene, and comments like "the scene menu" have to explain the name away. I'll rename the field to `menu` where it is declared, probably on PopupItem; that still needs a look. This is a plain rename of the one field, so I'd rather not add an accessor or a second alias. That would leave two names for one object.

Every subclass that touches the field has to change together, along with comments that mention "the scene's item data". The tests need the same update: ShopWarehouseTest, TradeTest, BagTest and GridViewTest read `.scene.getSelectedId()`, `isVisible()`, `getBounds()` and `getItemId()`. Their assertions stay as they are. Compiling these tests is what confirms that nothing still refers to the old name.